When a RongCloud message arrives and the quick-reply top sheet pops up, tapping it does nothing useful. Users expect the tap to take them straight into that chat. It should open the sender's conversation in a quick conversation dialog and close the quick-reply preview. That way people can answer without leaving the screen they are on.

DismissClickListener is a shared click handler that switches on kind. Today it only handles kind 16, where a tap outside a TopSheetDialog dismisses it. The quick-reply sheet, QuickReplyMsgDialog, already keeps targetId and conversationType as public fields that it fills from its arguments. The click it wires up has no branch that opens anything, so I'm adding kind 3 to this listener rather than writing a new listener class. That keeps it in line with how the sheet is probably already wired. The new branch casts target to QuickReplyMsgDialog and puts targetId and conversationType into a Bundle under those same keys. It then hands the Bundle to a new QuickConversationDialog and shows it through DialogShower with the tag "QuickConversationDialog" on quickReply.requireActivity().

Only after that does it close the sheet, using dismissAllowingStateLoss. I use that variant because the sheet's own onStop uses it too, and a tap can land close to a state save. The order matters: requireActivity is read before the dismiss, so the sheet is still attached when it is called. The tag and argument keys need to match what QuickConversationDialog reads, which I still need to confirm. A test should tap the quick reply and check three things: a QuickConversationDialog is shown under that tag, it has the right targetId and conversationType, and the quick-reply sheet is gone.